When the system recreates the splash activity while the first-install agreement dialog is open, the restored dialog comes back without the listener its opener set. Tapping its buttons then does nothing, so the user is stuck. After recreation, the user should get a dialog whose buttons work.

BaseDialogFragment only keeps the activity in onAttach. When the framework restores a dialog fragment after the activity is recreated, it builds a new instance and shows it again. Listeners such as UserAgreedDialog's messageListener are set by the opener on the instance it made, so the restored copy has none, and its button clicks go nowhere. Restoring the listener is probably not practical, because it is a callback object held in a field. The simplest rule is that a restored dialog removes itself. So in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss(). Using the state-loss variant avoids trouble if the fragment's state is already being saved. The recreated splash asks for the gate again, as its onCreate does, and opens a fresh dialog with a working listener.

For the framework to rebuild UserAgreedDialog at all, its constructor has to be public. Its title, type and content are static fields, so they should also travel in the arguments and be read back in onCreate. A test should recreate the activity, check that the "FristInstall" dialog is gone, ask for the gate again, click the agree button, and confirm the activity starts once.